The sync example class only demonstrates the read direction: it creates tables from the sync schemas and loads changed and deleted objects from the server. It never shows how a local edit or deletion gets back to the server. Add a runnable example that changes one reservation and deletes another. It should push both to the server through the SDK's intentions, then sync again and print what is stored. Users need to see the full round trip.

At the moment `objects()` runs the schema updater and the changed-objects executor inside `caller.await`. It then prints the first stored "Reservation" by joining each entry's key with the second half of its value pair. That is the whole story the example tells. The test caller now has `update`, `delete` and `sendIntentions`, which queue changes as intentions and write them to the server. The ObjectSyncTest cases cover the behaviour itself, including the stale `~StoreTime` refusal. So the example stays a short demonstration and makes no assertions.

I'll add a `writeBack` test. It calls `objects()` first so the tables and data exist. It then updates RES-1's guest to "Familie Wagner-Lang", deletes RES-2, sends the intentions, and runs `caller.syncExecutor.executeSync()` inside `await`. Last, it prints every stored reservation. The sync runs after the send so the printout shows what the server now holds rather than only the local edits. Printing all objects, not just the first, makes it visible that RES-2 is gone and RES-1 changed. Both `objects()` and the new test print reservations the same way, so I'll move the formatting into a private `show(DfObject)` helper and use it in both places. `show` takes a `DfObject`, so that import is needed. The class KDoc lists the scenarios, and it should gain a line for the write-back one, placed before the worker entry.